The helper that reports a driver's exemption is named like a yes/no check, but it returns a number. That number is stored on every event and compared against a threshold. The misleading name invites callers to treat it as a boolean and lose information. The helper should be named for what it returns, with behaviour unchanged at every call site.

Right now every place that builds an event, including the login-continue paths here, logout, malfunction generation, and duty changes in PrincipalActivity and VsChangeStatusActivity, calls Utils.isDriverUnderExemption(driver) and passes the result straight to setExemption. One caller in PrincipalActivity compares it with ">= 1". Its own comment says an integer result of 1 or more counts as being under exemption. So the value is an integer that the event record keeps, and an "is" prefix misdescribes it.

I could make the helper return a boolean to match the name, but setExemption stores the value itself, and the helper probably distinguishes more than two states. Narrowing it would change what is persisted. Renaming to a getter-style name keeps the same return type and semantics. The Utils definition and every Java and Kotlin caller must switch together. That includes the null-guarded ones where activeDriver can be null, and any callers in other files I still need to check. A test should confirm that the stored exemption value and the ">= 1" branch behave exactly as before for the same driver state.